TextUtils2 helpers still take the app's own config.ConfigKey and config.ConfigEntry types. The Room database classes now build their schema checks with androidx.room.util.TableInfo and TableInfo.Column. So these helpers no longer line up with the callers. They should accept Room's table-info types, and the two-string concat should be callable as a plain static from Java.

Today concatObjects takes two ConfigKey values and appends them, with a prefix and a separator, into a StringBuilder. putAndNewSet stores a ConfigEntry into a HashMap<String, ConfigEntry> under the given key and then returns a new HashSet sized by expectedSize. The database implementations and the shared open delegate are moving to Room's real types: RoomOpenHelper, SupportSQLiteDatabase and TableInfo. So the maps they build for schema validation hold TableInfo.Column, and their table objects are TableInfo. I retype both helpers to TableInfo and TableInfo.Column and swap the config imports for androidx.room.util.TableInfo. A fresh set of overloads would leave the dead config types in use, and the goal is to drop them. The method bodies stay as they are. concatObjects still relies on each argument's toString. The put-then-return order and the empty set stay the same. HashSet(expectedSize) still throws on a negative size.

I add @JvmStatic to concat2 so the Java _Impl classes can call TextUtils2.concat2 directly instead of going through INSTANCE. Any other Java callers of these helpers probably need a check as well. A test should pin three things. concatObjects yields prefix + first + separator + second. putAndNewSet leaves the entry in the map and returns an empty set. A negative expectedSize throws.